FadeButton's constructor and init parameter names do not match what the values are used for. The listener stored as the click handler is called showFinishedListener or hideFinishedListener, and the real hide listener is called showFinishedListener. The sound bank is called "menu", and one fade duration is misspelled "fadeofDuration". Anyone wiring up a button has to trace init to find out which listener fires on click and which fires after hiding. The names should say what each value does, with no change at all in how buttons behave or in how existing callers pass arguments.

Right now the first FadeButton constructor takes a SoundBank named menu, a duration named fadeofDuration and a listener named showFinishedListener. It passes them to init as the sound, the fade-out duration and the fourth listener argument, with null as the fifth. Inside init the fourth argument, named hideFinishedListener, goes into the ButtonClickListener, so it is really the click handler. The fifth, named showFinishedListener, is stored in hideListener. showListener is always null. The second constructor fixes the position at (108, 360) and the fade durations at 0.5 and 0.2 seconds. Its parameters are named hideFinishedListener and then showFinishedListener, and it forwards them to init in that order. So its first listener also becomes the click handler and its second becomes the hide listener.

Nothing is broken at runtime. The problem is that the names say the opposite of what the values do. The mismatch sits in three signatures, and the wrong names carry through unchanged when the arguments are forwarded. A reader who trusts the names in any one signature gets the wrong idea. The "menu" field name also suggests a menu object rather than a bank of sounds, which makes the touch-down check in onAreaTouched harder to read.

I want to rename, not reorder. If I swapped the argument positions to match the old names, every call site would have to change, and a missed one would silently swap the click handler with the hide callback. Renaming keeps every position as it is. The first listener argument of both constructors becomes clickedListener. The second listener of the two-listener constructor, and the fifth argument of init, becomes hideFinishedListener. The sound bank becomes soundBank in the constructor, in init, in the field and in onAreaTouched. fadeofDuration becomes fadeOutDuration, which matches the existing field and the init parameter it feeds. Callers pass arguments by position, so they should compile and behave the same way, though I'll still look at them to make sure the listener they pass first is really meant as the click action.

Some details need to stay exactly as they are. The first constructor must keep passing null as the hide listener. The sound must still play only when soundBank is non-null and the event is an action down, and the event must still go to super. The fixed durations and position must not move. TransitionSprite has the same kind of crossed names between its second constructor and init, so I'm fixing it the same way, keeping positions and renaming pressHandler to pressSound. Renaming the listener classes that are named after the wrong action belongs to the same cleanup.

A test should pin down the mapping. For each FadeButton constructor, clicking should fire the first listener argument. Finishing a hide should fire the second listener of the two-listener constructor, and nothing should fire for the first constructor. A touch down should play buttonSound only when a sound bank was given.